The chat screen decides how to send, resend and react to messages by comparing message types against bare integers such as 0, 1, 2, 4, 6, 7 and 9. The same numbers also appear in the message proxy, the DAO, the adapter and the Chat class. Nobody can tell what a type is without digging through the code, and adding or changing a type means hunting down every literal. We want every message-type check and assignment to use named, readable types shared across the chat code, with exactly the same behaviour on the wire and in storage.

The single-chat activity handles message types as raw integers in several places. In processMessage it treats a type equal to 6 as a module message and casts it to ModuleMessage. The senders stamp their type with setMsgType(0) for text, 1 for images, 2 for audio, 7 for location module messages and 9 for video. The read receipt uses 4. The resend path switches on 0, 1, 2, 9 and 7 to pick which sender to call again, and the image browser walks the adapter collecting entries whose type equals 1. None of these numbers says what it means, except through a stray comment here and there.

The numbers also have to agree with the rest of the chat code. ChatMessageProxy, MessageDaoImpl, MessageAdapter and Chat all branch on the same values. For example, 6, 7 and 8 are all parsed into ModuleMessage, and 4 is the read-receipt type whose content is {"mid":...}. Because the values are duplicated as literals, a typo or a renumbering in one place would quietly break parsing or resending elsewhere.

I will give the types names once, as constants on Message, and use them everywhere: MSGTYPE_VIPAUTO for -1, MSGTYPE_TXT for 0, MSGTYPE_IMG for 1, MSGTYPE_AUDIO for 2, MSGTYPE_MYSELF for 3, MSGTYPE_READMSG for 4, MSGTYPE_SERVERDEFINE for 6, MSGTYPE_LOCALDEFINE for 7, MSGTYPE_LOCALCONTROL for 8 and MSGTYPE_VIDEO for 9. They live on Message because every call site already imports that class, and the message types belong to it. An enum would read better, but it would be the wrong choice here. The type is an int carried in JSON, stored in the database and compared in switch statements. An enum would force conversions at every parse and save boundary, which is a behaviour-sensitive change I don't want to mix into a readability cleanup.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels in the resend switch, the proxy parser or the DAO. Each value must equal the literal it replaces, or the stored and server-side data would be read incorrectly. Order and grouping matter too. The fall-through of the 6, 7 and 8 labels must stay intact. In this activity, the resend switch must keep treating 7 as the location module, and processMessage must still only handle 6 (server-defined) as a module refresh. The adapter's long exclusion list for sending read receipts, which skips 3, 6, 8, 2 and -1, must map one-to-one onto names, with no type added or dropped.

Other files change in step: ChatMessageProxy's parse and notification branches, MessageDaoImpl's row-to-message switch, MessageAdapter's read-receipt logic and Chat's history parsing and last-message labels. I still need to grep the rest of the project for getMsgType() and setMsgType( calls with literal arguments, so that no raw number is left behind.

A test should pin the numeric value of each constant to the integer it replaces, since that is the contract with the server and the database. Round-trip checks would also help. A stored row of each type should come back as the same message class from MessageDaoImpl. A JSON payload with types 6, 7 and 8 should still produce a ModuleMessage. A read receipt built by either the activity or the adapter should still carry type 4.